The fragment base class and the activity base class expose OSS upload helpers with different, mismatched parameter lists. The fragment version still takes an STS URL plus callback URL and body, while the activity version takes credentials in yet another order. Both should accept the same arguments in the same order: endpoint, bucket, access key ID and secret, security token, object key, file path and tag. That way callers can switch between fragments and activities without mistakes.

Right now BaseFragment.upload takes stsUrl, endpoint, bucketName, objectKey, uploadFile, callbackUrl, callbackBody and a tag, and forwards them to HttpUtils.upload. BaseNetActivity.upload takes bucketName, objectName, endPoint, the three credential strings and filePath. The two base classes disagree on both what they need and the order of it. Since HttpUtils.upload's signature is moving to the credential-based order (endPoint, bucket, accessKeyId, accessKeySecret, securityToken, objectKey, filePath, tag, handler), the fragment's STS-URL-and-callback form no longer matches anything. I'll give the fragment exactly the activity's new shape and pass the arguments straight through with the handler. I won't keep an overload for the old STS form, because it would have nothing to forward to.

The activity's reorder is the tricky part. Every parameter except the trailing int is a String, so old call sites that pass bucket first will still compile and quietly send the wrong values. I need to check every caller of both upload methods by hand. I'll also update the javadoc so the parameter names match the new ones. Nothing else changes: the task is still not stored in httpCalls, is not cancelled in onDestroy, and does not hold the loading dialog open. A test should confirm that each argument reaches HttpUtils.upload in the right position, for both the fragment and the activity.